The account preset list content refers to several Compose runtime and Kotlin standard types under short, unclear names (o4_2, w1_2, h40.Unit, w40.Function0/Function2) and calls composer methods by single letters (C, l). This makes the class hard to read and keeps it from lining up with the real Compose and Kotlin APIs that its neighbours are moving to. It should use the standard types and composer calls by their real names. Its behaviour must stay exactly the same.

Today PresetListContent stores presetsState as o4_2 and takes a w1_2 in its constructor. In invoke it decides whether to draw the AccountCard with composer.C(intValue & 1, (intValue & 3) != 2). Otherwise it calls composer.l(), and it returns Unit.a. The plan is to use State and MutableState, kotlin.Unit, and the kotlin.jvm.functions interfaces, and to turn the composer calls into shouldExecute and skipToGroupEnd.

A plain rename is not enough for the skip check. shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so I have to swap the arguments. The condition itself must stay the same: the card is skipped only when the low two bits equal 2, for example 2 or 6. The existing comment still names composer.C and talks about the "second argument", so that wording needs a look.

Keeping the field as State while the constructor takes MutableState keeps this class read-only over the presets. That probably works because MutableState extends State. ContentSwitcher builds this class with the MutableState from the presets flow, so it has to use the same types, and MainScreenContent and StyleConfigLambda are moving the same way. Names such as f_2.h and Modifier.a_2.b are left for now.

A test should check three things. When changed is 2 or 6 and the composer can skip, skipToGroupEnd runs and AccountCard does not. When the low bits are 0 or 1, the card is composed. In both cases the return value is Unit.INSTANCE.